The video player screen still extends an unclear base class named h and hands back presses to a static exit helper. Other screens now use the standard AppCompat types. The player should do the same and let back go through the framework's normal handling, so it behaves like the rest of the app.

Player2 extends h, imported from b.b.c. From the name alone it is unclear what that class is. In practice it acts as the app's AppCompat activity base. onBackPressed calls PlayerExitHandler.onExit() and then finish(). The comment says that exit work runs before finish. The rest of the app is moving to androidx names: MainActivity now uses AppCompatActivity and ActionBar, and About_Screen_Activity and Policy_Activity replace their back helpers with super.onBackPressed(). Player2 should follow the same pattern. I will switch the base to AppCompatActivity and call super.onBackPressed() in place of the helper, keeping finish() after it the way Policy_Activity does. Once the base class is swapped, keeping a separate static helper makes less sense.

Whatever PlayerExitHandler.onExit() did, such as releasing the ExoPlayer, will no longer run from back. That needs a check. Release probably belongs in onPause, onStop or onDestroy. I also need to check whether anything else still uses PlayerExitHandler. The existing comment now describes super.onBackPressed(), not exit work, so it should be reworded. super.onBackPressed() already finishes the activity, so the extra finish() is redundant but harmless. The new VideoAdapter starts Player2 with a "videoData" extra, so launching it must still work. A test should check that back closes the player and that the player is released.